When the sharing service is destroyed while the HTTP or FTP server is still running, it returns early and never releases its locks. The held wake lock keeps the device awake indefinitely. Destroying the service should always release its locks, even when a server keeps running.

Right now onDestroy checks Phonedisk.IsHttpRunning() and then Phonedisk.IsFtpRunning(). If either is true, it calls startHttp or startFtp and returns. Per the method's own comment, those calls only broadcast ACTION_UPDATE when the server is already up. The early return skips everything after it: isRunning stays set, and the lock release that follows never happens. This instance is being torn down, and nothing else holds a reference that could release its locks later, so the wake lock leaks.

I'll keep the broadcast so the UI still learns that a server is up, but chain the two checks with else-if and drop both returns. Execution then falls through to isRunning = false and the cleanup. Only one broadcast is sent even when both servers run. The doc comment needs updating to match. A Robolectric test should start the service with ACTION_REQUEST_START_HTTP and confirm HTTP is running and the latest wake lock is held. It should then destroy the service and assert the wake lock is no longer held.